The search results screen cannot survive the system recreating it. Its service and search parameters arrive only through its constructor, so after process death or similar restoration they are lost, and recreation probably fails outright because the fragment has no empty constructor. Users returning to the app should see the same search results. Existing callers should keep creating the screen with a service and search params.

Right now SearchResultsFragment takes `service` and `params` as primary-constructor properties, and its doc comment admits they are lost on recreation. The framework rebuilds fragments reflectively through a no-argument constructor, which this class lacks, so restoration likely throws instead of just losing state. My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers elsewhere need no change. That secondary constructor writes both values into `arguments`, which the framework saves and restores. I keep `service` and `params` as read-only properties but make them lazy reads from the arguments, so code further down the fragment sees the same names and types. I use `bundleOf` with keys in a companion object.

The service goes into the bundle as a Parcelable and comes back through `getParcelable<Parcelable>` with a safe cast to Service. This only works if Service really is Parcelable, and I still need to confirm that, because `bundleOf` rejects other types at runtime. For the params I store `params.toString()` and rebuild with `SearchParams().extend(JSONObject(...))`. This assumes `toString` emits JSON that `extend` reads back fully, which needs a look. A missing string falls back to "{}", giving empty params rather than a crash. I also need to check that `args` is the existing helper in FlowFragment for the arguments bundle. A test should build the fragment with a service and params, then recreate it with the empty constructor from the saved arguments. It should assert that `service` and the params' fields match the originals.